The goods order filter screen checks the result codes it gets back from broadcasts as bare numbers: 0 for success and -2 for "needs login". This is hard to read and can drift out of step with the rest of the app, which already has shared error-code constants. Every result check on this screen should use those shared definitions, so the meaning is obvious and stays correct if the codes change. This covers loading the filtered orders, sending, order operations and the order-ID result. What users see must not change at all.

In GoodsOrderFilterActivity the broadcast handling reads "result_code" with getIntExtra and a default of -1. It then branches on literal values in four places: the "get.user.filter.order" action, the send result that toasts "发送成功", the operation result that carries a GoodsOrderInfo and an operation_type, and the result that carries an "order_id" list. In each place 0 means success and -2 means the user has to log in. The login branch logs MobclickAgent events and calls IMUIHelper.jumpToLogin, in two places only when isShowing is set.

Nothing here is broken in behaviour. The issue is that 0 and -2 are magic numbers repeated across handlers, and nothing ties them to the codes the sending side uses. The project has an ErrorCode class in the config package, and I plan to use its S_OK and E_NEED_LOGIN in place of the literals. Before relying on them I still need to confirm that S_OK is 0 and E_NEED_LOGIN is -2. If either differs, this would quietly change which branch runs, and the point is for behaviour to stay the same.

I could instead add private constants in this activity. That would fix readability but keep a second source of truth, which is the drift problem again. Using the shared class only needs one new import and no other code changes. I am leaving the -1 default of getIntExtra as it is. It stands for "no code supplied", probably not a server code, and it simply matches neither branch, as it does now. The comment saying errorString is read before branching but used only for positive result codes also stays. The code after each success and login branch keeps its current flow; I am only changing the comparisons.

For edge cases, a missing extra still gives -1 and falls through both comparisons. Any other negative or positive code reaches whatever handling follows, unchanged. The isShowing guard on the login jump in the operation and order-ID handlers is untouched, so a background activity still does not jump to login. I should also search the rest of the file for other bare 0 or -2 checks on result_code, so the screen ends up consistent rather than half converted.

A test should send each of these broadcasts with result code 0 and check the success path runs. For example, the list loads through initData, or the toast appears. With -2 it should check that the need-login events fire and jumpToLogin is called, only when isShowing in the two guarded handlers. With the extra missing, neither branch should run. Pinning these down shows the constants match the old literals and that the change is only a rename.